The close-warning path on the clothes editing screen no longer fits the crop fragment's current API. It still calls the old analytics broadcast method, a static goBack helper and an unclear coroutine starter. It should log the "closed" Clothes event and leave the screen the same way the other crop handlers now do.

Right now CloseWarningLauncher builds a suspend goBack lambda. The lambda calls fragment.analyticsBroadcast.broadcast with an EditingFeature("closed", "Clothes") event, then switches to Dispatchers.Main and calls the static UCropFragment.goBack(fragment). The launcher starts the lambda through fragment.lifecycleScope.e, a call whose meaning is unclear. Elsewhere the code has moved on. The analytics object is used through logEvent (InterstitialAdCallback and cropAndSave), and CropActionHandler calls goBack and showDiscardDialog as member functions on the fragment. So this file is out of step with the rest.

I'll switch to logEvent, call fragment.goBack() inside the Main context, and start the coroutine with the standard lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. The existing comment says only the goBack call is moved to Main, so the logging keeps running on the launching dispatcher. Because lifecycleScope is used, the work should be dropped if the fragment is destroyed first. A test should check that one Clothes "closed" event is logged and that goBack runs on the main thread.